In the "check more invoices" list, the special rounded background meant only for the last invoice row sometimes shows up on middle rows once the list scrolls or refreshes. Only the last row should ever carry that background; every other row should keep its normal look.

In onBindViewHolder for CheckMoreInvoiceAdapter, I set or_order_detail_check_invoice_item_last_bg on the item view when position equals empInvoices.lastIndex. For every other position nothing is done to the background. RecyclerView recycles holders, so a holder that once showed the last item keeps that drawable when it is rebound to an earlier position. That is the stale-background bug.

The fix is to restore the background in the non-last branch. I do not want to hardcode a drawable or color there, because the item layout already defines its own background, and duplicating it would drift from the XML. So I capture view.background once when CheckInvoiceHolder is created, before any bind can change it, and reassign it in the else branch. Sharing that Drawable instance across rebinds of the same holder is fine. A test should scroll or rebind a holder from the last position to a middle one and check that it gets the default background back, while the last row still gets the special one.